The per-app permission cache in StandardDetector is updated in two separate branches, depending on whether new permission types were found. That split makes it easy to misread and to break. The cache should be refreshed in one place whenever anything is in use, with unchanged reporting behaviour.

Right now `lastDetectedPermissions[packageName]` is set to `recentUsage` inside the block that logs and writes the new types, and set again in an `else if (recentUsage.isNotEmpty())` branch. Because `newPermissions` is `recentUsage - lastPermissions`, a non-empty `newPermissions` already means `recentUsage` is non-empty. Both branches therefore reduce to one rule: store the current set whenever it is non-empty. I'll make that a single assignment, guarded by `recentUsage.isNotEmpty()`, right after computing `newPermissions`. The branch then only logs, gets the foreground state and calls `writeToDatabase`. The existing clear-when-idle step still handles the empty case, which keeps the "comes back, report again" comment true. I'll move that comment next to the assignment.

One real difference is ordering. The cache is now written before the foreground lookup and the database write. If either of those throws, the types are probably treated as already seen and not retried. I should check how the surrounding code handles exceptions. A test should confirm that camera followed by camera plus microphone writes only microphone. It should also confirm that a set staying in use across passes writes nothing more, and that a type which drops out and returns is written again.